The generated view-model factories, starting with the one for FMHAViewModel, are written against two types whose meaning is unclear, c_2 from package M3 and a_2 from package w4. Nobody reading these classes can tell that they are ordinary dependency-injection factories, and they don't line up with the standard Dagger Factory and javax.inject Provider contracts the rest of the injection setup probably expects. The factories should expose and accept those standard types. Their behaviour must stay exactly the same: a fresh view model on every get(), and sources resolved lazily.

Today FMHAViewModel_Factory implements c_2<FMHAViewModel> and holds two a_2 fields, one for DevicesProvider and one for FMHAService. The constructor, the static create() and the static provideInstance() all take a_2 arguments. get() delegates to provideInstance(), which calls get() on the devices source and then on the service source and passes both results into the FMHAViewModel constructor. The class shape is a standard Dagger factory. The problem is the unclear type names, which hide that and make wiring with standard Provider instances awkward.

I could leave c_2 and a_2 in place and add adapters wherever standard Providers meet these factories. That would add indirection for no benefit, so I'll switch the declarations directly to dagger.internal.Factory and javax.inject.Provider. Each a_2 is only ever used through get(), and Provider.get() has the same meaning. The method bodies, the resolution order (devices before the FMHA service) and the documented behaviour don't need to change. Each get() still builds a new view model with no caching. A null source is still stored without a check and only fails with a NullPointerException when provideInstance() resolves it.

The same substitution applies to the sibling factories: Cros, GeoLocation, Equalizer, FallAlert and the rest in the viewmodels package. Any code that calls create() or the constructors has to pass javax.inject.Provider values. That probably already holds, but it needs a look. Whether anything still references c_2 or a_2 afterwards also needs checking.

A test should pin down four things. Two get() calls return distinct instances. Each call invokes both providers again. Devices resolve before the service. A null provider is accepted by create() and throws a NullPointerException only at get().